EventManagerResponseSerializer does not line up with the kotlinx.serialization API. Its deserialize takes a Decoder2 instead of the library's Decoder, so it does not properly override the interface method. Its serialize also decides whether to skip events by comparing against an unclear EmptyLists.EMPTY value. The serializer should build against the standard API and keep skipping an empty events list when defaults are not requested.

Right now deserialize takes a Decoder2, and only Encoder is imported from kotlinx.serialization.encoding. That probably means the override does not match GeneratedSerializer's deserialize(Decoder) signature. I'll import kotlinx.serialization.encoding.Decoder and switch the parameter type to it. The body only calls beginStructure and the element decoding methods, so nothing else in it should need to change. The sibling serializers for BasketProductApi, ShowcaseLinePromoEditors2 and MediaScopeLinksApiSerializer get the same fix, so the file stays consistent with them.

In serialize, events is left out unless shouldEncodeElementDefault is true or events differs from EmptyLists.EMPTY. I'll compare against emptyList() instead. The comparison is a != on lists, so it uses content equality and any empty list counts as the default, not only one particular instance. The comment above the check should name emptyList() too. The events default in EventManagerResponse2 probably needs to become emptyList() as well, as was done in BasketItemApi, and that still needs a look. A test should pin down that an empty events list is omitted without encode-defaults, is written with it, and that a non-empty list always round-trips.